The avatar list's item lambda still reads each element as the old `model.Entry` and takes its `key`. The participant list is now built from the call member entries, which carry an `id` (the session id). The lambda needs to read and key items by that id, so that the list's keys match how the participant list keys its items.

Today `IndexedItemLambda` casts list elements to `model.Entry` and returns `.key` in its cases 14 and 19. The items the participant list hands it are now the call member `ListEntry` objects, so that cast would probably throw. The comment already notes that every element has to be an Entry. The companion property references `ItemIdProperty` and `ItemKeyProperty`, and the `IndexedKeyLambda` keys, all read `ListEntry.id`. This lambda has to agree with them.

I am importing `app.call.member.ListEntry` under the alias `Entry`. That keeps the cast sites and the comment unchanged and switches them from `.key` to `.id`. Renaming every use would touch more code and add nothing. I also need the `composecall.items` import, because the other branches probably call that `items` extension. I still need to check that no other case reads `model.Entry`. A test should confirm that cases 14 and 19 return the session id of the element at the given index.